The item-enumeration method on the `ab` collection interface is called `C()`. The name says nothing about what it does, so code that walks label collections and hidden-section lists in the linear scale is hard to read and review. We want that method to have a descriptive name, `getItemEnumerator()`, across the interface, its implementations and every caller, with no change in behaviour. The scale's label-hiding and extent-measuring code should read clearly.

In `LinearScale`, every walk over a collection casts it to `ab` and calls `C()` to get an `ax` enumerator. That enumerator is then driven with `aX()` and `aW()`. This happens in four places. The first loop collects hidden sections of labels that do not fit. A nested pass then compares each label's `LabelPayload` against the `hidden` list. The fourth loop finds the maximum extent, starting from 1f. Nothing is wrong with the logic; the only issue is that `C()` hides what the call returns.

I am renaming the interface method to `getItemEnumerator()` rather than adding a descriptively named wrapper next to it. `CustomLabelHash` already kept such delegating pairs, `z()`/`getCount()` and `a()`/`persistProperties()`, and I am folding those away at the same time. A third alias would add to that clutter. A rename means every implementer of `ab` must be updated together, or the build breaks. That covers `CustomLabelHash` and callers such as `BinaryStateWriter`, which enumerates `source`, plus the other implementers and callers that still need a look. Since this is a pure rename, no loop condition, cast or iteration order changes. An existing test that lays out labels on a narrow scale and checks which are hidden, plus one that round-trips a `CustomLabelHash`, should pass unchanged.